Several screens, including the category tab adapter for the live-room category bar, call size and emptiness helpers through classes named a0_2 and u_2, with methods such as u_2.f, u_2.c and a0_2.a. Nobody reading the code can tell what these calls do, and the comments have to repeat the cryptic names. I want these call sites to use the descriptive utility names, such as dp-to-px conversion and is-empty or is-not-empty checks. The adapter's behaviour must not change: the default first-category selection, the tab count and the title padding stay as they are.

Right now CategoryNavAdapter relies on four helpers with unclear names. In the constructor it fires listener.onCategoryClick(categories.get(0), 0) when u_2.f(categories) and u_2.e(listener) both hold. getCount returns 0 when u_2.c(categories) holds and categories.size() otherwise. getTitleView pads each title horizontally with a0_2.a(12.0f) and sets top and bottom padding to 0. From how these calls are used, u_2.f and u_2.e are "not empty" checks on the list and the listener, u_2.c is an "is empty" check, and a0_2.a converts dp to pixels. I'm mapping them to ObjectUtils.isNotEmpty, ObjectUtils.isEmpty and SizeUtils.dp2px from the same blankj utilcode package.

I'm not inlining plain null and size checks. The sibling files use the same helpers, and those are being moved to the same named ones: u_2.d and u_2.f become isNotEmpty, u_2.b and u_2.c become isEmpty, a_2.k becomes ActivityUtils.startActivity, and d0_2.e becomes TimeUtils.millis2String. Keeping one vocabulary across the codebase matters more than saving a dependency. The comments that name the helpers get reworded to the new names so they stay accurate. The remaining call sites in files I haven't touched yet still need the same treatment, and once nothing references the old helper classes they can probably go.

The main risk is semantic drift. isNotEmpty on the listener has to act as a non-null check for an arbitrary object, and isEmpty on the list has to cover both null and size zero, or getCount would throw instead of returning 0. A test should pin this down. getCount should return 0 for both a null and an empty list, and the list size otherwise. The constructor should call the listener with index 0 only when the list is non-empty and the listener is non-null. The title view's padding should equal dp2px(12) on the left and right and 0 on the top and bottom.